The content filter predicate no longer compiles against the current details screen and keyword entry classes. Both now use different names for the page's tag and for the entry's title. Matching of keyword entries and remote content items against the open page has to keep working, so bookmark and saved-content checks stay correct.

The predicate has two cases. In the first, a keyword entry matches the activity only when category, title and tag all match. In the default case, a ContentItem matches only if it is remote and its tag, category and title equal the activity's. The activity now stores the intent's "Tag" extra in contentType, and it has no tag field. The keyword entry's title is probably now courseTitle. Every read of the old names breaks, so I point each comparison at the renamed field. I keep the comparison order and the direction of each equals call. That leaves behaviour as it was: a null field on the keyword entry still throws, and the remote check still runs before any field is compared.

ContentTitleFilter reads the activity's tag in the same way, so it needs the same rename. Other readers of the old fields probably need a look too.

A test should pin down two things. An entry or remote item whose category, title and tag all equal the activity's returns true. One that differs only in tag returns false.